In the e-Factura connector service, the Accept header for the XML calls is built in a roundabout way. The parsed media type list is wrapped in another list and then unwrapped again, and a java.util import exists only for that. It is confusing to read and produces IDE and compiler warnings. I want this cleaned up, and the requests must send exactly the same headers as they do today.

Two methods in this class set the Accept header the same way: headers.setAccept(Arrays.asList(MediaType.parseMediaTypes("application/xml")).get(0)). parseMediaTypes already returns a List<MediaType>. Arrays.asList on that single list builds a one-element list of lists, and get(0) just returns the original list. The header therefore already comes out as application/xml, and the wrapping does nothing except make readers wonder whether only the first media type was meant. I'll pass the result of parseMediaTypes straight to setAccept. That lets me drop the java.util.Arrays import, which has no other use here.

Behaviour stays identical. Before and after, setAccept receives the same list containing one application/xml entry. The Authorization header, the String-only message converter and the file_content body are untouched. I could replace the call with a single MediaType.APPLICATION_XML in a list, but keeping parseMediaTypes keeps the literal string and matches the sibling services. The same pattern appears in the e-Transport and common services, so they get the same treatment, along with other warning cleanups such as the raw RowMapper cast and redundant toString calls. A test should capture the outgoing request and assert that Accept equals exactly application/xml, one entry.